The connection-error strings class looks up its titles, messages, button labels, ticker and channel name through separate local ID holders, two of them. It also uses its own helpers to fetch the Play services remote resources and to detect a wearable. These wrappers duplicate what the app's generated resource class and the Play services library already provide, and they can drift from them. The class should resolve every string from the app's own generated resources, and use the library's lookups for remote resources and watch detection. The text users see for each error code must not change.

Right now every local string in this class is read through `ResourceIds.string.*`. The unknown-issue text is the one exception: it comes from `BaseResourceIds.string.common_google_play_services_unknown_issue`. The remote Play services resources come from `RemoteResources.get(context)`, and the wearable branch of the update message depends on `DeviceChecks.isWearable(context)`. So the class relies on four small indirections. As far as these call sites show, their only job is to hand back a resource ID, a `Resources` object or a boolean. Two separate ID holders for what should be one set of `common_google_play_services_*` strings is a warning sign. If either holder ever points at a different ID than the generated one, a dialog shows the wrong text, and nothing would catch it.

I plan to point every lookup at `R.string.*` directly. That covers the install, update and enable titles, their text and button variants, the wear update text, the unsupported and updating text, the notification channel name, the ticker, and the unknown-issue fallback. The fallback is used in two places. `getFormattedString` uses it when a remote string is missing, and the message `default` branch uses it for codes such as 4, 6, 8 and 10. Both should use the same `R` entry. For the remote lookup I'll call `GooglePlayServicesUtilLight.getRemoteResource(context)` and add its import. For the device check I'll call `WearDeviceUtils.isWatch(context)`. I'll leave the `NativeBridge.g_rlJZS4(...)` string keys and the surrounding switch logic as they are. The only thing changing is where each ID or helper result comes from.

I could keep the wrappers and just make them forward to `R` and the library. That would leave two layers that must agree forever, and it is the drift I want to get rid of. Merging `ResourceIds` into `BaseResourceIds`, or the reverse, would still hide the generated class behind a copy. Using `R` means the build checks every ID against the resource files.

The edge cases sit in the remote path. The comment says that when remote resources are unavailable nothing is cached and null comes back, so a later call retries. The existing `if (remoteResource != null)` guard only works if `getRemoteResource` also returns null in that case rather than throwing. I still need to check that. The wearable branch matters too. `common_google_play_services_wear_update_text` takes no app-name argument, while the non-wear update text does. If `isWatch` and `isWearable` disagree on some device class, the wrong one of these two strings is chosen. I need to compare the two checks. The unknown-issue string is also formatted with `appName` in the default branch, so the `R` entry needs a placeholder that tolerates that argument, or it is simply ignored.

Outside this class, every `common_google_play_services_*` name used here has to exist in the app's resources under the `R` class this file resolves. Because the package line isn't visible here, I'll confirm that the `R` the file uses is the right one. After that, the old `ResourceIds`, `BaseResourceIds`, `RemoteResources` and `DeviceChecks` helpers are probably unused. I'll search for other callers before deleting them.

Tests should pin down the string for each error code in the title, message and button switches. Codes 1, 2, 3, 9 and 18 use local resources, unknown codes fall back, and codes 4 and 6 take the no-title path. The update message needs two cases, one with `isWatch` true and one false. `getFormattedString` needs a test where the remote resources are null, checking that it falls back to the unknown-issue text. It also needs a test that a null remote result isn't cached, so the next call tries again.